The hand-written view bindings in the stories screen and its sibling screens look up child views through a project-local helper named ViewFinder. Its method names differ from file to file (findChild, findChildView, findChildViewById), and it takes its arguments in the opposite order from the AndroidX view binding library, which the project already uses elsewhere. Lookups should go through the library's own helper instead, so the bindings read like standard generated binding code and are easier to maintain.

Right now StoriesFragment builds RefreshListBinding by chaining ViewFinder.findChild calls for ad_container_login, mSmartRefreshLayout and recycleview. It updates id before each lookup, so the exception path reports the first missing view. ProfileFragment, DownloadListFragment and PreViewActivity do the same thing with ViewFinder variants that have other names. All of these lookups take (id, root). The project already depends on androidx.viewbinding, and DownloadListFragment imports ViewBinding from it, so ViewBindings.findChildViewById(root, id) is available. It does the same job with a single fixed name. I am switching every call site to it and swapping the argument order as I go. I am not adding yet another local wrapper, because one of those is the very inconsistency I want to remove.

The control flow, the casts, the id bookkeeping and the ConstraintLayout cast on the root all stay exactly as they are. Only the lookup call and the import change. The nested lookups in DownloadListFragment must keep searching under emptyView, not under the root, so I have to keep that root argument right when reordering. After this I still need to check whether anything else uses ViewFinder before deciding whether to delete it. A test should inflate each layout and confirm the binding is built, and that a missing id still produces the same missing-view failure.